The drop-down popups for departments, profession titles and workspaces hold their data in a field called `userList` and name the tapped item `storageInfo`. Their adapters follow the same pattern. These names look copied from an account picker and don't say what the code holds, which makes the code harder to read. Please rename things so they match what they contain, with no change in behaviour.

In PullDownPopupWindow the constructor already takes a parameter called professionInfoList, but it stores it in a field named userList. The field is passed to PullDownListAdapter. In onItemClick the selected ProfessionInfo is held in a local called storageInfo, sent to mHandler with code 2016, and its getSpecialtyName is put into txt. Nothing is broken here. The names are leftovers that suggest users or storage items when the list actually holds professions. I'll rename the field to professionInfoList, which matches the parameter, so the assignment needs the this. qualifier. I'll rename the local to professionInfo.

WorkSpacePopupWindow and ProfessionTitlesPopupWindow share the same structure, so they get the matching renames to workSpaceInfoList/workSpaceInfo and professionTitlesList/professionTitles. In the adapters, the accountPopupWindowView field becomes popupWindow and the userList constructor parameter gets a specific name. I'm keeping the scope to private fields, locals and parameter names. Public signatures stay as they are, and so do the handler codes 2016, 2017 and 2018, because other code probably dispatches on those numbers. The same renaming also fits a few unclear locals elsewhere, such as a `patient` Intent and a `productListJsonArray` that is read from "specialtylist". For tests there is no new behaviour. A check should confirm that a selection still sends the same message code with the same object and sets the same text, and that the build still compiles.